The chat screen's "more" menu still goes through BottomMenuFragmentDialog, while the detail and other chat screens are moving to the shared report/appreciate bottom sheet. Each screen configures that older dialog differently, with differently named listener fields and init methods. The person-chat menu should use the same bottom sheet as the others, with its share, report and other actions working unchanged.

In PersonChatActivity the menu is created lazily. The first tap builds a BottomMenuFragmentDialog, calls initMenu(), assigns a ReportAppreciateBottomSheetDialog.ReportActionListener to its actionListener field, and then shows it through getFragmentManager(). The callbacks already use the bottom sheet's listener interface, so the old dialog was mostly a wrapper. Its setup is also inconsistent across screens: here it is initMenu() and actionListener, while ChatActivity uses initMenuItems() and reportActionListener. I am replacing it with ReportAppreciateBottomSheetDialog directly, typing the field to match, setting its listener field and dropping the init call. The bottom sheet is probably a support-library fragment, so the show call has to use getSupportFragmentManager() rather than the platform manager. I am keeping the tag string as it is.

The create-once-and-reuse behaviour stays, so the listener is still attached only on the first tap. The callback bodies stay the same, but they need to match the interface's methods. ChatActivity needs its onAppreciate/onCancel overrides renamed, so I should confirm this file's overrides compile against the interface. Once this file no longer uses it, the import of BottomMenuFragmentDialog goes away here. A manual check should confirm the sheet opens on repeated taps and that report still reaches the reason dialog.